The school-vouchers donation thank-you page no longer builds. Its view model fills the page's UI state and the shared-image state with named arguments that no longer match those state types' parameters. This looks like part of a wider realignment: several other screens, such as the school vouchers recap, the card detail screen, the Ante C Plus reminder and the digital stamp thank-you page, are being brought in line with their state and component types. The thank-you page should compile again and show exactly the same texts, image and sharing content as before, with no change in behaviour.

The view model combines the dictionary wrapper, the installed apps and the remote image dictionary into a single DonateSchoolVouchersThankYouPageUIState. The UI state has a nested SchoolVouchersSharedImageState, and the result is exposed through stateInViewModelScopeWhileSubscribed with a default state. Every field is passed by name: title, subtitle, the three descriptions, shareLabel, installedApps and buttonLabel. In the shared image they are description, toSchoolLabel, schoolInfo and discoverAppLabel. Those names probably no longer exist on the state classes, which would explain why this file breaks alongside the other view models being adjusted.

The fix is to use the parameter names the state types now declare, and to leave every value expression untouched. The old title becomes topBarTitle. The old subtitle moves into title. The descriptions become text1, text2 and text3. The share label becomes shareOnText, the installed apps become socialShareButtons, and the button label becomes bottomButtonText. In the shared image, description becomes subTitle, the "to school" label goes to toString, the school info goes to receiverName, and the discover label goes to footNoteString. I could instead rename the state classes back to the old names. I won't, because other screens appear to be converging on those shared names, and reverting would just move the breakage elsewhere. The name toString for a constructor parameter is unusual. It is legal as a property, though, and I'm matching whatever the class declares.

The swap where the old subtitle key now fills the field called title needs care. It would be easy to map the title key onto title and lose the top bar label. Positional arguments would hide exactly that kind of slip, so I keep every argument named. The logic inside the values stays as it is: the $num replacement using stampsAmount, the schoolAddress null check choosing between the name-plus-address and name-only templates, the "A<br>B" line break in the shared image, and the default state in stateInViewModelScopeWhileSubscribed. Every place that reads these fields, mainly the composables for the page and the shared image, probably needs the same renaming, and I still need to check that.

A test should build the view model with a fake dictionary and image repository, then check that each dictionary key lands in the right field. In particular, the typ_title key should land in topBarTitle and the typ_subtitle key in title. It should also check that text2 and the shared subTitle contain the substituted stamp amount, and that text3 and receiverName change depending on whether schoolAddress is null.